CreditCardPaymentActivity has two problems. When it is destroyed, it stays bound to the init-payment service. And when a freshly loaded card list has no card flagged as default, it keeps showing the old default card. It should release the service binding when it is torn down, and it should show no default when none is flagged.

In onDestroy, the activity already cleans up inside a try/catch that logs any exception. It never unbinds initPaymentServiceConnection, so the connection probably leaks once the activity goes away. I'll add a second, separate try/catch that calls unbindService on that connection and logs failures the same way. That way, a failure such as unbinding something that was never bound can't skip the other cleanup, and super.onDestroy() is still reached. A test should confirm that destroying the activity releases the binding and does not crash when the bind never happened.

setDefaultCard loops over cardList and assigns the first card whose getIsDefault is true. Its doc comment openly says that if none is flagged, defaultCreditCard keeps its earlier value. That means a stale card survives a reload. I'll set defaultCreditCard to null before the loop and update the comment. Callers that read defaultCreditCard afterwards probably need a look to make sure they handle null. Tests should cover three cases: an empty list gives null, a list with no default after a previous default gives null, and the first flagged card wins when several are flagged.